The round score view no longer builds against the current game model. The round state, player, options and suit types have been renamed elsewhere, and this view still uses the old names for the round's scorer, the going player's team, the option lookup and the trump suit cases. It also touches the table's current-seat accessors. The view should build again and show the same information as before: trump suit icon, whether we went and won, the Jallalor setting, and the running per-trick scores for both teams.

The view takes its scorer from round.scorer in two places: the round setup and setIncrementalScoreAt. It decides whether we went by comparing round.goingPlayer.teamId with teams.get(0). It reads the Jallalor flag through getOptions().getSetting(103) and switches on the trump colour using the cases Diamond, Club, Spade and Heart. The model now names these round.score, goingPlayer.info, getOption and the upper-case constants DIAMOND, CLUBS, SPADE and HEART. The clubs constant is plural, so a plain upper-casing would miss it. TrickScorer now offers getWinner directly, so the scorer reference can stay typed as TrickScorer.

There is also a block that reads the table's current seat into bottom and then writes the same value back. It changes nothing, and bottom is never used. The adapter now asks the table for getActivePlayer, so the old seat accessors are probably gone. I will delete those lines rather than port them to the new name, because porting dead code keeps a no-op alive.

Behaviour has to stay the same. The iWent check is a reference comparison, so goingPlayer.info must be the very Team instance held at teams.get(0). getWinner returns null on a tie, which leaves iWon false. The (boolean) cast on option 103 still assumes the option holds a Boolean. A trump colour that matches none of the four cases leaves bmId at 0, as now. A test should check four things: the build succeeds, the right icon appears for each suit, the iWent == iWon outcome shows for went/won and not-went/not-won, and a tied round counts as not won.